The hotel section on the mall tab, and the hotel tab in destination search, are supposed to list places best rated first. Today Courtyard Homestay comes out ahead of Willow Courtyard Rooms and Old Town Inn, which is not the order users should see. The wanted order is Willow Courtyard Rooms, then Old Town Inn, then Courtyard Homestay. Both lists should agree, so a traveller sees the same ranking wherever they browse hotels.

The tests currently assume the hotel section reads Courtyard Homestay, Willow Courtyard Rooms, Old Town Inn, and so on. mallHotelRow(i) builds a host activity, adds ShoppingMallFragment and taps row i. Hotel and homestay tests are written against those positions, so they break as soon as the ranking is fixed. The cause is probably in how the hotel rows are ranked or in the data they are ranked from. I still need to confirm which before I touch it. Once the list follows the intended order, everything keyed by position moves, and the test comment describing the order has to be rewritten too.

I'll keep the tests pointed at the same places rather than rewriting what they check. mallHotelShowsRoomsAndRoomDetails tapped index 2, which was Old Town Inn. It expects two rooms in rv_hotel_room, so it should now tap index 1, where Old Town Inn lands. mallHomestayOpensLandlordWithHousesAndComments tapped index 0 for Courtyard Homestay. It should now tap index 2, and its assertions on "Aunt Li", the homestay name and the comments stay as they are. In the destination search test, the tab-3 assertion on tv_hotel_name becomes Willow Courtyard Rooms, Old Town Inn, Courtyard Homestay. That pins the new order in a second screen, so the mall tab and search can't drift apart. Tapping by position is brittle, but the existing helper is index-based and I'd rather not widen the change. The comment above mallHotelRow carries the mapping from index to place.